The route history repository no longer lines up with the rest of the data layer. The DAO it calls and the repository interface it implements have moved to a new, consistent naming scheme, and the project now uses java8.util.Optional in place of the old compat Optional. Until this class follows, the module does not build. Callers should reach the task routes through getRoutesByWork and the existence check through existsByGuid. Everything the repository does today must stay the same: the route summary, the live route list, the latest-route stream and the tab-filled result.

The class wraps each DAO query in an Observable that emits once and then completes. getRouteSummary, the route list, the existence check and observeRoutes all follow this pattern. observeRoutes wraps the newest route in an Optional, so an empty table gives an empty value instead of a null. The tab check combines two DAO booleans: the routes must be filled, and if the tab is required at least one route must exist. The live route stream builds a RouteHistoryChangeObserver, registers it with the DAO, stores the subject in taskRoutesObservers, unregisters on dispose, and merges in the one-shot list so a subscriber gets the current routes at once. The observer's refresh() pushes a fresh list into the subject.

The problem is purely about names. The DAO's methods and listener hooks are now called findByGuid, findAllByParentGuid, existsByTaskGuid, findLatest, existsByCode, addListener and removeListener. The repository interface now declares getRoutesByWork and existsByGuid. Optional comes from java8.util. The neighbouring remark, equipment and equipment-file repositories are being moved the same way, including registerChangeListener becoming addListener, so I follow the same mapping here. I could add deprecated forwarding methods on the DAO to keep the old names alive. That would leave two spellings for the same query and work against the rest of the migration, so I update the call sites directly.

I want to keep each mapping one to one. getTaskRoutes becomes findAllByParentGuid, and it is used in two places: the one-shot list and refresh(). Both must change together or the initial emission and the reloads could come from different queries. isAtLeastOneRouteHistoryCreated becomes existsByTaskGuid, both in existsByGuid and in the required branch of the tab check. isRouteHistoryFilledByTask maps to existsByCode. That name is unclear for a "filled" check, so I still need to confirm in the DAO that it runs the same query. The boolean shape of the tab expression stays exactly as it is. The listener must be removed with the same instance it was added with, which removeListener on changeObserver preserves.

For the Optional swap, java8.util.Optional also offers ofNullable, so a null from findLatest still becomes an empty Optional. Every subscriber of observeRoutes now receives java8.util.Optional, so anything that still imports the compat type will fail to compile and has to be updated too. The interface itself and every caller of getTaskRoutes and ifExistsByTask also need the new names. Those live outside this class and still need checking.

A test should fix the tab result for all four combinations of "filled" and "exists", with required set to true and to false. It should check that observeRoutes emits an empty Optional when findLatest returns null. It should also confirm that subscribing to the live stream adds one listener, emits the current list immediately, emits again when refresh() runs, and removes that same listener on dispose.